After firing, a cooldown weapon's recoil is set to full and synced, but nothing counts it back down. The cooldown should run out over the held weapon's own cooldown time, and should end at once when no cooldown weapon is in hand, so that firing is allowed again.

Right now the interface only raises Vars.RECOIL to 1.0F and syncs it. Nothing in this file lowers it again. I want a static per-tick server update on ICooldownWeapon, matching the reload update I'm adding to IReloadableWeapon. That one counts RELOAD_TIMER up; this one counts RECOIL down. Each tick it subtracts 1/time, where time comes from getCooldownTime for the held stack and the entity's HeroTracker data, and it clamps the result at 0 with Math.max. If the held item isn't an ICooldownWeapon, or its time is 0 or less, recoil drops straight to 0. That way switching away ends the cooldown. The update only runs while recoil is above 0, so idle entities cause no syncs.

This file may need imports for ItemStack and HeroTracker. The update also has to be called every tick on the server, probably from the same tick handler that will call updateReload, and I still need to check where that is. A test should cover three cases. First, recoil reaches 0 in about the weapon's cooldown time in ticks; float steps may leave a tiny remainder and cost one extra tick. Second, recoil clears right away when the item is swapped or the time is 0. Third, it never goes below 0.